The course list and course detail tests, like several other screen tests, wait for conditions with a helper that never lets the main looper's clock run. SmartRefreshLayout only calls its refresh and load-more listeners, and only returns to rest, when its animation finishes. So the waits for the extra page, for the footer spinner to settle and for a refresh back to ten rows cannot be trusted. Each module also keeps its own copy of a clock-running wait and of the row-tapping helper. All these tests should wait through one shared, clock-aware helper, so they pass reliably.

Today LawCourseTest waits with `await`, which polls a condition while the main looper's clock stays still. That works for conditions that depend only on stub-server replies posted straight to the main thread. It does not work for anything behind SmartRefreshLayout: `autoLoadMore()` and `autoRefresh()` start an animation, and the layout calls its listeners and goes back to `RefreshState.None` only when that animation ends. `courseListPagesAndRefreshes` depends on exactly that. It waits for 13 rows after load-more, for the state to return to None, and for 10 rows after `autoRefresh()`. Without the clock moving, these waits probably hang until timeout or pass only by chance.

The order tests already solved this locally with `waitRunning`, which idles the main looper for 50 ms per round and sleeps 20 ms between rounds. The problem is that the fix lives in one test file. I want the same behaviour in the shared helper file as `waitClock`. It idles 20 ms of looper time through a small `later(ms)` wrapper, checks the condition, fails with "condition not met in $timeoutMs ms" after the default 20000 ms, and sleeps 10 ms between rounds. The order tests then drop their private copy and import the shared one. I could instead make `await` itself move the clock. But `await` still needs a look for other callers, some of which may rely on the clock standing still. A separately named helper keeps that choice explicit at each call site.

The row tap moves into the shared file as well. `tapRow` is currently picked up without an import here, so it probably lives locally somewhere in the home module's test sources. The shared version scrolls to the position, lets a few frames pass, and then requires a view holder. It fails with the list's size and child count in the message instead of a bare null. LawCourseTest, QuickAnswerTest and the question-lobby tests import it from the shared package, and any local copy has to go so the name does not clash. I also bring in `frames` for spots where a relayout has to happen before the next check. `settle` no longer has a use in this file, so its import goes.

There is one subtlety with letting the clock run. Every poll now also runs delayed posts and timers. So a condition that is true only briefly could slip past between two polls. The row-count and state checks here describe stable end states, so that is acceptable. Also, `waitClock` advances 20 ms before its first check, so it never returns without giving the looper a turn. In the failing-page case, the test waits for the second `getLiveCommentList` request and then for `isLoadingMore` to clear. Only after that does it remove the broken row and scroll again, so the ordering still holds with the clock running.

Every `await` in LawCourseTest becomes `waitClock`. That includes the ones that only wait for network data, such as the empty-course WebView and the detail title, so the file uses one waiting style. QuickAnswerTest, the order tests and the question-lobby tests get the same treatment. Other files that still call `waitRunning` need a look so none is left pointing at the removed definition.

The existing assertions are what should pin this down. After load-more there should be 13 courses, the state should come back to None, `loadMoreOn` should be false and there should be one footer. After refresh there should be 10 rows and no footer. The comment list should grow from 10 to 12 after one failed page, and a posted comment should land first while the list stays at 10.